The keyboard layout fields in ComponentRegistry have misleading names. boardStyle, pieceStyle, soundSet and animationSet actually hold the Greek, English, digit and symbol layouts. Readers of the key wiring and the tests can't tell which layout a key switches to. They should be named after the layouts they hold.

ComponentRegistry keeps four static layouts. boardStyle is a GreekKeyboardLayout, pieceStyle an AlternateKeyboardLayout, soundSet a VirtualKeyboard and animationSet a KeyboardLayoutBuilder. The keys use these names in confusing ways. In AlternateKeyboardLayout the "!@#" key points at animationSet and "123" at soundSet, and the locale key calls selectLayout on boardStyle before setting languageCode to "GR". The behaviour is right, but the names suggest styling or sound settings, not keyboards. The test in KeyboardFormTest shows the real roles: "!@#" goes to the symbol layout, "123" to digits, and "ABC" or the Greek label goes back to the letters.

This is a pure rename, so I leave the object wiring, the defaultOrder and alternateOrder arrays, and the build calls as they are. The new names are greekLayout, englishLayout, digitLayout and symbolLayout. I also have to update every other reference to the old names: the registry itself, LayoutKeyLabel, LocaleSetter, VirtualKeyboard, KeyboardLayoutBuilder, the fourth-row setup in another layout, and the test. The existing test should keep asserting the same transitions under the new names. It should not be loosened, so it still pins down that nothing changed except the names.